UserStatusManager fields are reused for unrelated jobs. The scanned waybill number travels through `nonce` and `sortMode`, the carriage fee through `balance`, and the uploaded video URL through `nickname`. This misleads anyone reading the shipping page or the publish screens. Each value should be held in a field whose name says what it holds.

On the shipping page, onResume checks whether UserStatusManager.sortMode equals "1". If it does, it copies UserStatusManager.nonce into et_deliverysn and sets sortMode back to "0", so one scan fills the field only once. The scanner's handleResult writes those two fields before it finishes. Neither field's name has anything to do with scanning, and they probably also carry their literal meanings elsewhere, so a reader cannot tell what is going on. The carriage screens use `balance` the same way, and the auction and self-play screens use `nickname` for the video URL. The cause is plain field reuse, not faulty logic.

I'll give each value its own field: scannedCode and scanResultPending for the scan, shopCarriage for the fee, uploadedVideoUrl for the video. The string flag "1"/"0" and the reset stay exactly as they are, so behaviour doesn't change. Every reader and writer has to switch at the same time. I still need to check whether anything else relies on the old fields holding these values, such as login code that fills balance or nickname, and update it too. A test should scan once, then resume the page twice, and confirm the field is filled only on the first resume.